In the Nearby area's list of planned trips, each row's "Cancel trip" button draws its own generic close icon. The rest of the app's cancel actions use the cancel icon from TopBarActions. That makes this button look different from every other cancel control. The planned-trip cancel button should show the same cancel icon as TopBarActions so the app is consistent. Clicking it must still cancel that trip by its id. The list should behave as before: it stays hidden when there are no trips and keeps its "Planned trips" heading.

Right now `plannedTrips` adds nothing when the trip list is empty. Otherwise it adds a "Planned trips" heading and then one row per trip, keyed by the trip's `id`. Each row shows the trip's title in a weighted `Text` and an `IconButton` that calls `cancel` with that trip's id. The button's content is a Material `Icon(Icons.Filled.Close, "Cancel trip")` built inline, so it is separate from the cancel look that TopBarActions supplies. That separation is the whole problem: two cancel visuals that can drift apart.

I want to reuse TopBarActions' cancel variant, which I take to be `TopBarActions(4)`; that index still needs a check against TopBarActions itself. Copying its icon inline would just create another copy that can drift. `IconButton` takes its content as a `@Composable () -> Unit`, so I'll build that lambda once. I'll wrap `TopBarActions(4)` with `composableLambdaInstance`, give it a fixed key and no tracking, cast it to `@Composable () -> Unit`, and store it in a private file-level value. Every row then passes that value as `content`. The cast is unchecked and needs a suppression. The key has to be stable and must not clash with other composable lambda keys in the project, which I should look into.

The inline `Icon` also carried the "Cancel trip" content description. Whether TopBarActions' variant supplies an equivalent label needs a look, or screen readers may lose it. The Material icon imports become unused and go away, and `Composable` plus `composableLambdaInstance` come in. A test should check that each planned trip row shows the shared cancel icon, that clicking it calls `cancel` with the right id, and that an empty list adds no items.